On the home map, the filters dialog has a vehicle group row, but tapping it does nothing. There is no way to limit the map to one group of vehicles, even though groups can already be managed in settings. Tapping the row should let the user pick a group from the existing groups screen. On return, the map should show only that group's vehicles, and the filters button should show that a filter is active. The map should also refresh by itself when the regular position poll brings new vehicle data, so markers stay current without reopening the screen.

Right now `HomeFragment.showFilters` inflates `HomeFiltersBinding` and shows an `AlertDialog` over it. The dismiss listener copies the checkbox states into `Filter.instance` through `setBooleans` and calls `viewModel.reload()`. Nothing in the fragment reacts to `groupContainer`. The fragment also has no way to hear about data that changes while it sits on screen, so the map only redraws when the filters dialog closes or on the fragment's own lifecycle paths.

The group picker already lives in `GroupsActivity` under settings. I want to reuse it in a selection mode rather than build a second list inside the dialog. That means starting it from `groupContainer` with a flag passed through `fillIntentArguments`, and getting the chosen `VehicleGroup` back into the fragment. An activity result launcher is one option. But the project already has a `registerReceiver` helper that takes a list of actions, and I also need to hear the poller's `appConfig.BROADCAST_VEHICLES_UPDATED`. So one `BroadcastReceiver` listening for "broadcast_group_selected" and the vehicles-updated action covers both needs with one registration. The group travels as a JSON string under `VehicleGroup::class.java.name`, and I parse it with `jsonOf(...).getModel<VehicleGroup>()`. The vehicles-updated broadcast carries no such extra. So the receiver only touches the filter when the extra is present, and it calls `viewModel.reload()` in every case.

The order inside `onReceive` matters. I set `Filter.instance.vehicleGroup` first, then refresh `filtersButton.isSelected` from `isFiltered()`, then reload, so the reload already sees the new group. For the group click, I dismiss the dialog before starting the activity. Dismissing fires the existing dismiss listener, so the checkbox state the user just changed is saved and one reload runs. That is harmless, and it means no edits are lost when the user jumps to the group picker.

The receiver reads `binding`, so its lifetime has to match the view. I register in `onViewCreated` and unregister in `onDestroyView`. If I registered earlier or unregistered later, a broadcast arriving while the view is gone would touch a stale binding. The fragment is not on screen while `GroupsActivity` is open, but its view still exists, so the selection broadcast is received before the user comes back. That is why tying the receiver to the view and not to `onResume`/`onPause` is right here.

Other pieces have to line up, and I still need to check them. `GroupsActivity` needs the selection-mode key, plus code that sends the selected group under the matching action and extra name and then finishes. `Filter` needs a `vehicleGroup` property, and `isFiltered()` has to count it, or the button will not light up. The map view model's filtering has to apply the group. The `home_filters` layout must expose `groupContainer`. The poller must send `BROADCAST_VEHICLES_UPDATED` after each fetch. Separately, the immobiliser request needs to send a null state as JSON null instead of letting `put` drop it.

A Robolectric test through the real login flow should pin this down. It should open the filters, tap the group row, pick a group in `GroupsActivity`, and check that the filters button is selected and the map's marker set shrinks to that group's vehicles. It should also check that a poll bringing new positions redraws the map. `Filter.instance` is process-wide, so each test must reset it up front, or a group chosen in one test will leak into the next.